The HTTP client class that sends our authenticated POST requests is very hard to work with. It talks to the networking library through single-letter types and methods (n, k, h, o.b_2, t, a()), so nobody can tell which object is the queue, which is the error, or which method supplies the headers. The JSON request also sends a misspelled "UserVO-agent" header instead of "User-agent". I want this client, and the screens that use the same library, written against the library's real, readable API. I also want the header name corrected, with request behaviour otherwise unchanged.

Today ApiClient builds two kinds of POST requests (method code 1). One is a string request that takes a URL. The other is a JSON object request that takes a URL and a JSONObject body. Both add an Authorization header from authHeader and a Content-Type header. Both push the request onto a shared queue field, then call a() on it. On failure, the error callback checks the error's class against i, r, com.a.a.a_2, l and s and logs a label for each. It reads error.a and, if that is non-null, turns its b bytes into a string. That string goes to the listener through the same method the success path uses. Every one of these names is opaque. The log labels are the only clue to which class is NetworkError, AuthFailureError, ParseError or TimeoutError, and the branch for r logs nothing, so its meaning has to be inferred.

The need is readability and correctness at the API boundary, not new behaviour. I map each symbol to the library's documented name. The queue is RequestQueue, with add and start. The request types are StringRequest and JsonObjectRequest. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the error type is VolleyError. Error details come from networkResponse and its data field. The header hook is getHeaders throwing AuthFailureError. The labelled branches map straight across, and the silent one is ServerError. I keep the order of the instanceof checks and the logging exactly as it is. The point is to make the existing logic legible, not to redesign error handling.

There is a second option: leave the letters in place and add comments naming each type. I reject it, because comments drift, and the compiler would still let a wrong override slip through. With real names, @Override on getHeaders and onResponse is checked against the actual library contract. The other screens already move to Volley.newRequestQueue and the same request and listener types, so ApiClient has to use the same names anyway to stay consistent.

The listener side changes too. The client currently calls onStringResponse on the string path and onJsonResponse on the JSON path. Both paths hand over a plain string, whether it is the body or the error text. I route both paths, success and error, through a single onResponse(String) on ApiResponseListener. That interface, and every activity implementing it, needs a look so the old method names are gone and nothing silently stops receiving callbacks. Other call sites of this library, and the ones in the shown screens such as requestQueue and JsonObjectRequest, get the same renaming.

The header fix matters in its own right. "UserVO-agent" is not a User-agent header, so the JSON request does not send its "Lorvazo App Agent" user agent today. It becomes "User-agent" with the same "Lorvazo App Agent" value. The string request's headers stay as they are. For edge cases, networkResponse can be null on timeouts and connection failures. The null guard stays, so the listener gets an empty string in that case. Byte decoding still uses the platform default charset, as before.

A test should pin down four things. First, getHeaders on the JSON request returns Authorization, "application/json; charset=utf-8" and a "User-agent" key, with no "UserVO-agent". Second, the string request's headers are unchanged. Third, a VolleyError with a null networkResponse delivers an empty string to onResponse. Fourth, one carrying response bytes delivers those bytes as text, and a success delivers the body, or the JSONObject's toString for the JSON path, through onResponse.